The old classroom screen is being moved onto shared libraries, and its time helpers are missing things it needs. It should remember the class start time on entry, tell whether a server-format timestamp has passed, and hide "call the teacher" for free courses.

Right now TimeUtils only formats dates, for example the "MM月dd日(weekday)" label. The classroom screen, which is being moved onto the shared baseclass and basiclib packages, needs three small pieces of time and course logic. It has to remember when the class starts, kept when the room is entered. It has to test whether a "yyyy-MM-dd HH:mm:ss" time has been reached. And it has to decide whether calling the teacher is allowed once the teacher leaves. I'm putting these in TimeUtils as static helpers so the activity doesn't grow its own copies.

For isTimeReached I parse with DateUtils.parseMillisLocal and the existing SERVER_TIME pattern. I treat a non-positive result as "not reached", so a malformed string never shows the class as started. That case is worth a test, along with the exact moment of equality, which counts as reached because the check is >=. canCall returns false only for the exact string "free", so a null course type still allows calling. The start time is one static field, so each class entry has to call recordStartTime again.